Three things go wrong in the battleship canvas. When the idle timeout fires while a key is held, the game sends a key release for no key at all, so the held key is never let go. Submitting scores sends only one of the player's stored records, even when several levels or slots hold results. Saving the game can leave the record store open if writing fails partway. I want every stored score sent, with a server refusal still shown to the player, the real held key released, and the store always closed after a save.

In the timeout branch, once `frameCounter > 9`, the code hides the screen and stops music. It then zeroes `pressedKey` and `heldKey` before copying `heldKey` into `keyReleased`, so `keyReleased(keyReleased)` always gets 0. The fix is to take the copy first and clear afterwards. `saveGame` calls `closeRecordStore` inside the same try as the writes, so any exception from opening, deleting or adding skips the close. I'll declare `open` as null before the try and close it in a try of its own afterwards. If opening itself failed, `open` is still null and that close throws, but its catch absorbs it, which is fine here.

The score bug sits in `submitScore`. It loops over three levels and over each level's slots, and for every nonzero `shotResults[i][j]` it assigns a new `ScoreSubmitter` to `this.sender`. Each assignment replaces the one before, so only the last message built survives. I could start a thread per record, but then the replies would race to `setSubmittedName`, and a refusal could be overwritten by a later success. Instead I'll chain the submitters: each new one holds the previous `sender` as its next. `ScoreSubmitter` then moves on to the next only when the reply is exactly "INF/Wynik zostal wprowadzony.". Otherwise it stops and reports that reply or the failure text. The records go out in reverse order of building, which doesn't matter. `sender` must be reset to null at the start so a chain left over from an earlier submission isn't resent.

The `ScoreSubmitter` constructor gains a next parameter, so any other callers probably need updating too. The tests should cover two records both reaching the server, and a refused message chained before an accepted one. In that second case the reply must be ERR and the accepted message must never be sent.